When apps are installed one after another while the launcher runs, edit mode's apps list does not end up showing all of them. Every installed app should join that list, and the launcher should keep using the apps pane's own index.

In bindAppsAdded the launcher clones appInfos, filters out hidden items and passes the result to dragController.setAppsList. appInfos here is only the batch just added, so setAppsList probably replaces whatever list the controller holds with that batch. One install then pushes out the earlier ones, including apps near the head of the sorted list, whose pages load first. I will call dragController.bindAppsItems(items) instead, which should merge the new entries into the existing list. Merely clearing less inside setAppsList would blur the difference between a full rebind and an incremental add. Whether bindAppsItems skips duplicates and keeps the sort order still needs a look. A test should install two apps separately, enter edit mode and find icons for both, plus one for an app that was already there.

In the apps pane's setup code, appsCustomizeIndex comes from a findViewById on R.id.apps_customize_index_widget. I will take it from mAppsCustomizePane.getIndexContainer().getIndex(), so the launcher holds the index the pane actually owns rather than depending on a layout id.